Two problems exist on the speech-to-text orders screen. Sharing an order a second time appends its text to the .txt file left from an earlier share, so the recipient gets duplicated content. Deleting the last order also leaves the list blank without the empty-state message. Each share should send exactly the order's text, and an emptied list should show the empty view.

The share handler in RecordToTextActivity builds a .txt path from the record's file name under the record directory. It then calls RecordFileUtil.appendToFile with the content and shares that path. Because it appends, any file from an earlier share keeps its old text and gains the new text after it. I could write a separate overwrite helper, but appendToFile may be used elsewhere. Deleting the existing txtFile just before appending is smaller and has the same effect. The delete dialog updates the adapter and the title count, but it never touches tvEmpty. I'll set tvEmpty visible when orderResults is empty and gone otherwise, next to the title update.

The test should pin down both behaviours. Before sharing, I'll create record/周会.txt already holding "本周计划", as if from an earlier share. Then I'll check the shared file holds exactly "本周计划", once rather than twice. After the existing delete, I'll delete the remaining order too. Then I'll assert the title reads "转文字订单(0)" and that tvEmpty is VISIBLE.